On Android 13 and later, the first tap on a quiz's start button only asks for the notification permission. The quiz does not start, whether the user allows or denies it, so the user has to tap start again. Answering the permission prompt should start the quiz that was requested. Starting the quiz should not depend on the notification answer.

In onQuizStarted, on TIRAMISU and later, when POST_NOTIFICATIONS is not granted and the first-attempt request is due, the code sets challengeIndexStart to -1 and calls requestPermission. It never calls executeQuizStart. onPermissionRequestResult has an empty POST_NOTIFICATIONS branch, so nothing happens after the answer. The requested challenge index is lost, which is the cause. I will store challengeIndex in challengeIndexStart before requesting. Then in the POST_NOTIFICATIONS branch I will call executeQuizStart with it when it is not -1, and reset it to -1.

The quiz starts whether isGranted is true or false. Denying notifications should not block the quiz, and later calls already start it without asking again. The -1 guard matters because of the base fragment. It calls onPermissionRequestResult(permission, false) from the app-settings dialog's Cancel button and now from setOnCancelListener instead of the dismiss listener, so a duplicate or late callback must not start a second quiz. That change probably prevents a double callback, but the reset keeps the start at most once anyway. The stored index does not survive fragment recreation, which matches the existing comment about the flag. I will update that comment. A test should deny or grant the request, then check that the quiz for the stored index starts exactly once.